In HitScheduler, parameter and loop variable names are terse single letters that don't say what they hold. The same is true of related classes. This makes the scheduling code harder to read and review. Rename them to descriptive names without changing behaviour.

In HitScheduler, scheduleAll takes the player as p, looks up its PlayerData and schedules a delayed entry for every Config of the category. getEntries walks Config.checksByCategory for the category with a loop variable m that holds a CheckId. The name m suggests nothing like an id, and p is only a cryptic abbreviation. I'll rename p to player and m to id. The method signatures, the raw List and the unchecked cast stay as they are, so the only risk is missing a reference inside a body. Callers pass arguments by position, so they need no change.

The sibling classes have the same problem and get the same treatment. Constructor parameters called h become owner. Catch variables that reuse the type name NoSuchMethodError become e. Generic names like array and splitPart become equipment, header and blockRecords. No test needs new assertions. The existing build and behaviour should simply stay unchanged after the renames compile.